Saving a received photo or video to the gallery currently shows up in the shared state as a generic "busy" flag. The screen therefore cannot tell a gallery save apart from other work. The failure for a non-media item is also a hard-coded English sentence in an otherwise Turkish app. The state is being reshaped, so gallery saving should report its own progress and success notice, and its error text should come from the app's localized resources.

Right now `saveMediaToGallery` is a public extension on the controller. It takes the `gallery` lock and sets the generic `working` flag. It then looks up the received item and requires `galleryMediaKind` to be non-null, failing with the literal "received item is not gallery media". Next it resolves the media type and calls `galleryAccess.save`. On success it writes the Turkish confirmation into `message`, and `working` is cleared in a `finally` block. The trouble is that `working` says nothing about what is running. The state fields are also being renamed in the same pass; elsewhere `deviceName` becomes `name` and `receivePrompt` becomes `incoming`. So I give the save a dedicated saving-to-gallery flag and move the success text onto the renamed notice field. I keep the lock, because it is what stops overlapping saves from clearing each other's flag, and the `finally` structure, because it clears the flag even when the lookup or save throws. I also narrow the function to internal under a shorter name, which means every caller has to be updated.

The non-media failure should read from a string resource through `app.getString`. I still need to confirm that the controller exposes `app` and that the resource exists. A test should check four things: the flag is true during the save; it is false afterwards even when the lookup or `galleryAccess.save` throws; the notice is set only on success; and a non-media item fails with the localized text.